The recursive `montaListaCamposDetallados` calls in Item and related classes (Content, Section, the quantity and data-value types, roles, parties) wrap their flag in redundant `true &` or `true &&`. This obscures that the flag is just passed through. The call sites should pass the flag directly, with no change in behaviour.

In Item, each non-null child (emphasis, obs_time, item_category) gets `true & isConComponentes` and a prefix built from `nombreResto` plus the field name. Each child's result is added to the set as a single element. Since `true & x` is always `x`, and `true && x` is too, the `true` does nothing. It makes readers wonder whether a constant was meant to override the caller's flag somewhere. The same pattern runs through the whole `montaListaCamposDetallados` family, so I'm cleaning it up everywhere rather than in one class. I'm also dropping the Content comment that explains the identity. Using `&` or `&&` makes no difference here, because both operands are plain booleans with no side effects.

I'm not touching the null checks, the prefixes, or how results are added: `add` for the nested set, `addAll` in Boolean. A regression test should compare the produced field-path sets for a populated and a partially null object, checking them with the flag set to true and again with it set to false.